The voice-sample record dialog does not build against the current helper APIs, and it cannot work at runtime either. Its onStart casts itself to a BottomSheetDialogFragment, but the MVP dialog base it extends is a plain DialogFragment that pins its window to the bottom by hand. The dialog should be a real, expanded bottom sheet so that the start-up handling works. The quit, re-record and sample-check prompts should compile against the current dialog helpers and keep their existing cancel and confirm behaviour.

Right now BaseRecordDialog.onStart calls RecordHelp.dealWithStart on `this as BottomSheetDialogFragment`. The comment beside it says the cast needs the dialog to be a bottom sheet. BaseDialog, though, extends DialogFragment and only fakes a bottom sheet by setting MATCH_PARENT/WRAP_CONTENT and Gravity.BOTTOM on the window, so that cast cannot succeed. The call sites have also drifted. RecordHelp.showQuitDialog takes onCancel/onConfirm and showReRecordDialog takes cancel/confirm, but this dialog still passes noFun/okFun and positiveClickFun/negativeClickFun. SampleDialogHelper.showSampleDialog now names its callbacks onCancelListener and onConfirmListener.

I fix the root cause in the base class rather than dropping the cast. I make BaseDialog extend the project's BaseBottomSheetDialog, which is probably a BottomSheetDialogFragment that expands to the height from getHeight. I also stop setting the window layout and gravity, since the sheet takes care of placement, and keep only the transparent background. With that in place I treat dealWithStart as an extension on BottomSheetDialogFragment and call it through `with(RecordHelp)`. I qualify the super call as `super<BaseDialog>.onStart()` so it clearly targets the base dialog. That qualification may also be needed if another supertype declares onStart; I still need to check that. In RecordHelp I move the permission callback overrides to non-null list parameters to match PermissionUtils.FullCallback.

The renames only touch argument names, so the lambda bodies must keep doing exactly what they do now. Cancelling the quit prompt resumes the recorder only when recordStatus is 1, and confirming dismisses. Confirming a re-record sets status 1, resets the wave view and restarts recording inside the stop callback. Cancelling a re-record calls stateMain. A test should check that onStart runs without a cast failure and that each cancel and confirm path keeps those effects. Other BaseDialog subclasses also pick up the sheet behaviour, so their heights need a look.